The brand certification result model, like several sibling models, refers to the MVP framework through short, unclear names: an annotation `a_2`, a repository type `i`, and a method `a(...)`. These don't match the framework's documented scope annotation, repository manager interface or service lookup. The model should use the framework's real, readable API so that it builds against the library, keeps its activity scoping, and is easy to maintain.

Today `BrandCertificationResultModel` is annotated `@a_2` and its injected constructor takes an `i repositoryManager`, which it passes to `BaseModel`. `brandInfo()` calls `mRepositoryManager.a(ShopService.class).brandInfo()` and returns that Observable unchanged. Those names are unclear and probably do not resolve against the arms library the rest of the project uses. If they don't resolve, the class cannot compile, and Dagger cannot scope or construct it.

I'll switch to the framework's named equivalents: `@ActivityScope` for the scope, `IRepositoryManager` for the constructor parameter, and `obtainRetrofitService(ShopService.class)` for the lookup. The behaviour stays the same. The class still builds no request body and still returns the service Observable as is. The `Gson` and `Application` fields are untouched.

I could add local aliases or wrapper types so the short names keep working. That would spread the unclear names further, so I'm not doing it. The same substitution is needed in the sibling models: `MainProductModel`, `ApplyBrandModel`, `CashierModel`, `WebViewModel`, `MyOrderModel` and the rest. Otherwise the project stays split between the two naming styles.

A check should confirm three things: the Dagger graph builds with this model in activity scope, the constructor accepts an `IRepositoryManager`, and `brandInfo()` returns exactly the Observable that `ShopService.brandInfo()` produces.